When a search in the all-content search fragment finds no courses, the course list and its divider are hidden, but no "nothing found" view appears, so the user may see a blank area. The empty state should reflect the results after every data update.

Right now the fragment hides courseLv and dividerView in the branch where there is no course data, and then the method simply ends. Nothing re-evaluates the overall empty state, so an empty search can leave the screen blank. I'll call showNothingLayout() as the last step of that method, after the if/else, so it runs whichever branch was taken. Calling it only inside the no-courses branch would miss the case where an earlier empty view needs hiding again once courses arrive. It would also ignore the teacher results, which this fragment probably shows too. I expect showNothingLayout to look at all sections before deciding, but I still need to confirm that.

SharedPreferencesUtil now lives in org.selreza.com.cn.utils, next to ShareName. So the import here changes, and so does the one in the teacher search fragment. A test should cover three cases: a search with no matches shows the empty layout, a search with only teacher matches does not, and a later search with course results clears it.